The project is moving to the newer ButterKnife, where the old field annotation and the unbind-by-target call no longer exist. The DTOs, models and remote service for plans have also moved out of the qingplus.thin packages into business.thin and business.plan. MyPlanListActivity (the "我的运动方案" list) still uses the old annotation and the old import paths, so it no longer builds.

The activity needs to build and bind its seven views again under the new library and package layout, with no change in behaviour. The title setup should also be something a subclass can override, so a variant screen can show its own title.

Today MyPlanListActivity declares its seven views with the old @Bind annotation: titleLeft, titlePageName, recyclerView, pullRefreshLayout, btnUnsubscription, btnTipClose and layoutTips. It imports MyPlanModel_, PlanDto and ThinService from com.callelia.fitness.qingplus.thin.* paths. With the library upgrade and the relocation of those types, both break. The other screens being migrated, such as PersonalHomePageFragment, switch to @BindView and keep the Unbinder returned by ButterKnife.bind to call unbind() on. The new PlanMarketFragment already imports MyPlanModel_ and PlanDto from their business.* locations, so I follow the same pattern. I swap the import to butterknife.BindView, re-annotate each field with the same ids, and point the three imports at com.callelia.fitness.business.thin.models, business.plan.dto and business.thin.remote.

The fields stay package-private and non-final. The generated MyPlanListActivity_ViewBinding assigns target.titleLeft and the other fields directly, and clears them in unbind(), so they cannot become private. Every binding there goes through findRequiredView. That means a missing id in the layout throws before init touches the fields, and renaming a field or an id has to happen in both places together. This activity does not call ButterKnife.bind or unbind itself, so the Unbinder handling probably lives in BaseActivity. That still needs a look to confirm it keeps the returned Unbinder and does not call the removed static unbind. Any code that runs after unbind must not rely on these views, because unbind nulls them.

Separately, I widen initTitle from private to protected so a subclass can supply its own title. The current logic stays as is: types 18 and 20 choose other titles, and anything else keeps the sport title.

A test should check three things. Launching the activity binds all seven views without throwing. The recycler and refresh layout still load the list. The title matches the type passed under BUNDLE_KEY_TYPE.